The store picture fragment breaks when Android recreates it, for example after a configuration change or process death. It has only a constructor that takes a store, so the framework cannot instantiate it, and even if it could, the picture list would be gone. The fragment should survive recreation and show the same pictures again.

Right now StoreImageFragment offers only a constructor taking a StoreDetail, and onCreateView unconditionally calls adapter.addDatas(store.getPics()). Android rebuilds fragments through a public no-argument constructor, so restoring this one probably fails outright. If it were rebuilt without a store, the dereference in onCreateView would throw. Nothing about the pictures is persisted, so the data needed to redraw the grid is lost.

I'll add an empty public constructor and persist the picture URLs as a string ArrayList in onSaveInstanceState, reading them back in onCreate. I keep the list of strings rather than the whole StoreDetail because I don't want to assume it is Parcelable, and the view only needs the pics. When saving, I prefer adapter.getDatas(), copied into a new ArrayList, since it reflects what is displayed. If the view was never created and the adapter is null, I fall back to the previously restored list, so a second save still keeps the data. onCreateView then uses store when present, otherwise the restored pics, and otherwise shows nothing. I should check the type getDatas() returns. A test should recreate the fragment and confirm that the same picture list appears, and that a fragment with neither a store nor saved pics does not crash.